Across the app, field and type names no longer say what they hold. In BranchLinkHandler, the SessionManager instance is kept in a field called restaurantCache, which suggests a cache of restaurants. Names should match what the field actually holds, so readers are not misled when they trace session and link handling.

BranchLinkHandler gets its SessionManager from SessionManager.getInstance(context) in the constructor and stores it in a private final field named restaurantCache. The handler already keeps a separate list of restaurants, which it loads asynchronously when that list is empty. So the field name invites confusion between the session object and the restaurant data. Other classes in the project have the same kind of mismatch, with API handles named sessionManager or imageLoader and a countries loader named ProfileLoadTask, and those get renamed as well. The cleanest fix here is to rename the field to sessionManager so it matches its type. I am not adding a wrapper or changing how the instance is obtained.

This is a pure rename with no change in behaviour. Every use of the field inside the class has to follow, so I still need to check the rest of the file for references to restaurantCache. The compiler will catch any I miss. No new test is needed beyond the existing build and link-handling tests passing.